The student attendance list fragment still casts every view lookup, for example `(Spinner) rootview.findViewById(...)` and `(ImageView) view.findViewById(...)`. Since `findViewById` became generic, these casts are redundant, and the IDE and lint flag each one as a warning. That noise hides real warnings in this file. The view lookups should be cleaned up so the warnings go away, with no change to how the screen or its student cards look or behave.

Right now the fragment looks up `spn_for_route`, `containerlayer` and `qrimging` from `rootview` with explicit casts. Inside the loop that builds each student card, it does the same for `stud_image`, `stud_name`, `student_img_replaceTv` and `in_status` on the card inflated from `no_internet_studentlist_card`. The target type is already known from the field or local declaration, so the generic `findViewById` infers it and the casts add nothing. Dropping them leaves the runtime behaviour the same. A wrong id/type pairing still fails with a ClassCastException at the assignment, exactly as before.

I'm keeping the change to these lookups only. The card is still inflated with a null parent, and the comment already notes that its root layout params are lost. The cursor handling and `getColumnIndex` calls stay as they are too. Touching those would change behaviour, and they belong in a separate change. I should also search the rest of the file for other cast-style `findViewById` calls so the cleanup is consistent. Doing that needs nothing else in the project to change, apart from probably confirming the compile SDK supports the generic signature. There's no real logic to test. A build plus a quick manual check that the route spinner, QR image and student cards with the in-status icon still render is enough, along with confirming the redundant-cast warnings are gone.